Several classes each carry their own private helper for quietly closing streams, and the zip extraction code closes each extracted file's output stream twice. The duplicated helpers and the redundant close should go, and all these classes should close streams the same way.

Right now Decompress has a private static closeQuietly(Closeable) that skips nulls and prints the stack trace when close fails. GameDownloadAssets has its own private closeQuietly, which swallows the exception silently. Both are used only in finally blocks, for inputStream, fin, fos, is and bufferedOutputStream. In the Decompress extraction loop, each entry's outputStream is already closed in a finally block, and then close() is called on it again right after. That second call does nothing useful, so I drop it.

The project already depends on libGDX, so I point both classes at StreamUtils.closeQuietly instead of keeping two near-copies. I then remove the private helpers and the now-unused java.io.Closeable imports. One behaviour shift needs checking: Decompress probably stops printing a stack trace when close fails, because the library version likely stays silent. Null streams still need to be skipped, as they were before. A test should extract a small archive and check that the files are written and the streams end up closed, and that a failed open, where the streams are still null, does not throw from the finally block.